Several Robolectric test classes copy the same steps. Each one logs in by pausing and stopping MainActivity, logging in, then restarting and resuming it. Each one also opens the Mine tab by casting the CommonTabLayout and clicking child 2. This should live in one shared place, so tests stay short and a change to the tab bar or login flow is fixed once.

In FeedbackTest, setUp does main.pause().stop(), then Host.login(backend, PHONE), then main.restart().resume(). mineTabFeedbackPostsTheText casts R.id.mTabLayout to CommonTabLayout, clicks getChildAt(2), and calls Host.until(() -> true) to let the looper settle. PushSettingTest, PersonInfoTest and MineTabTest repeat these same lines, and ShareTest and LoginTest repeat the tab lines. MineTabTest even has its own private loggedIn() and mineTab() helpers. Host already holds the shared test utilities, so I am putting two static helpers there: one that wraps the login round trip around an ActivityController, and one that taps a tab index on an Activity. It stays a plain Activity and not a controller because ShareTest holds the activity directly.

With the helpers in place, FeedbackTest no longer needs its CommonTabLayout import. I keep the same order of steps and the same settle call, so behaviour should not change. The existing tests are the check: feedback still posts the text after login and opening tab 2.